The main screen is out of step with the rest of the app. Its contacts button opens the general information screen rather than the contacts screen. It also calls the activity and navigation controller by names that no longer match the other screens. Its slider setup uses transaction calls with unclear one-letter names. The main screen should clear the title, show the slider once, and open contacts and the other sections the same way the other screens open theirs.

Today onCreateView clears the title through setToolbarTitle(null). On a fresh start it adds the SOSliderFragment with the unclear a(...).c() pair on the transaction. openContacts builds an InformationFragment, and showFragment passes it to getMainController().openFragment. The other screens now use a different vocabulary. ToolbarFragment sets titles with setActionBarTitle and gets its controller from getFragmentStateStore(). PinCodeFragment and FillPassengerDataFragment push screens with add(...). So the main screen needs the same names, or it drifts from the shared navigation path.

I'm keeping the structure as it is and changing only the calls. The title goes through setActionBarTitle(null). The slider transaction is written as add(R.id.main_slider_layout, sliderFragment).commit(), which matches the beginTransaction/add/commit form FillPassengerDataFragment uses. showFragment calls getMainController().add(fragment), so every section opens through one helper. openContacts gets ContactsFragment, and the import changes from the information package to the contacts one. I'm not adding another way to navigate. All section buttons already go through showFragment, so that one call is enough to fix.

The restore guard must stay. The slider is added only when savedInstanceState is null. Otherwise it is looked up with findFragmentById, so a rotation doesn't stack a second copy. A test should check three things. Tapping contacts pushes a ContactsFragment onto the controller's stack. After a configuration change there is still exactly one slider in main_slider_layout. The title is cleared when the main screen shows. Whether anything else still uses InformationFragment needs a separate look.